The presence model now describes its kinds as token users, external users and six-digit users, replacing the old basic, suffixed and pinned kinds. Device monitoring still builds its user info from the old kinds, so it no longer matches the model. It needs to map each new kind to the right suffix, uid or pin, so monitoring keeps reporting the correct user identity.

Right now the constructor picks fields by checking the presence type. Presence.Basic gives only a uid read from its data under "uid". Presence.Suffixed gives a suffix and a uid through its getters. Presence.Pinned gives a suffix and a pin from getPin(). Any other non-null presence falls back to the uid from data, and a null presence leaves user null. Those kinds are being renamed across the model to TokenUser, ExternalUser and SixDigitsUser, so this is a rename plus one real mapping change. The six-digit kind seems to expose its code through getUid() rather than a getPin() accessor, and I still need to confirm that on the new type. I keep storing that value in user.pin, because the monitoring payload treats it as a pin, and user.uid stays null.

I keep the existing branch order and the generic non-null fallback, which also reads "uid" from data, so unknown kinds behave as before. I also reword the comment to use the new kind names. Any other code that references the old type names probably needs the same update. A test should build one presence of each kind plus null and check the result. Token users should get only a uid. External users should get a suffix and a uid. Six-digit users should get a suffix and a pin with uid null. A null presence should leave no user.